Several fields in the pet screen activity are named for something they do not hold, and that makes the code misleading. The shake toggle checkbox is called a share checkbox. The server's volume rank is stored in something called a play count. The flag that is true while recording is called "unused". The flag that suppresses the stop-shaking toast is called "sounds enabled". The two dialog builders have each other's meaning. There is also a typo in a local version variable. The names should match what each thing actually holds, and behaviour should not change.

The activity's fields are package-visible and are read and written directly by several helper classes. These include RecordVolumeTask, RecordPlayToggleClickListener, SensorToggleCheckedListener and ShareVolumeYesListener, and MainScreenTest reads them too. Several of those names now contradict their use. shareCheckBox is bound to R.id.cbShare, but setShakeListening only shows or hides it, and it carries SensorToggleCheckedListener, so it is really the shake toggle. playCount is filled from the JSON "Rank" field and gates the share dialog with a greater-than-zero check. pendingTitle and pendingMessage are filled from "ForUser" and "ForShare". The first is shown as the body of the share dialog, and the second is the text handed to UMSnsService.share. flagUnused is used constantly as the recording state, and soundsEnabled only decides whether the stop-shaking toast appears.

The builders are the most confusing part. showConfirmDialog builds the share-volume-rank setting prompt into dialogBuilder. Meanwhile RecordVolumeTask builds the share dialog into a field called confirmDialogBuilder. My fix is to rename that second one to shareDialogBuilder first, which frees confirmDialogBuilder for the builder used in showConfirmDialog. If I do it in the opposite order, the two names collide partway through and the class does not compile.

The new names are shakeCheckBox, rank, rankMessage, shareMessage, recording, showStopShakingToast, confirmDialogBuilder and shareDialogBuilder. I also fix the local osVerion to osVersion where PhoneStatus is built. An alternative the code suggests is to hide these fields behind accessors. But every reader already touches them directly, and the aim here is clarity with no change in behaviour, so a straight rename is the smaller and more reviewable step. I deliberately leave the layout ids alone: cbShare for the checkbox and refresh_button in ImageContentActivity. Renaming them would pull the XML resources into the change. The Java names are what readers trip over. In ImageContentActivity, the local refreshImageButton becomes shareButton, and its comment about being wired up without a connection now reads the same way.

Because the fields are shared across classes, every access has to move together. That means RecordVolumeTask's parsing and its onPostExecute, the recording toggle in RecordPlayToggleClickListener, the one-shot toast suppression in SensorToggleCheckedListener, and the share call in ShareVolumeYesListener. The comments in those classes mention the old names, such as "flagUnused is true while…" and "A false soundsEnabled suppresses…". They must be updated as well, or they will point at fields that no longer exist. The Chinese button labels "\u662f" and "\u5426" in showConfirmDialog stay as they are. The test also calls Utility.setShareVolumeRan, which looks like a truncated name. The helper in Utility probably needs the matching rename to setShareVolumeRank, and that still needs a look.

The edge-case semantics must stay identical. The JSON fields are still read in the same order, so a parse error partway through leaves the earlier fields set. The rank check is still strictly greater than zero. The toast-suppression flag is still reset to true at the end of every checked change. The recording toggle still flips before the detector starts or stops.

For tests, MainScreenTest should keep pinning the rank behaviour under the new name. With the server down, translate-and-play leaves rank at 0 and the progress dialog is dismissed. After the server is prepared, rank is above 0 and the latest dialog's title is the share_dialog string. The sharing-configuration loop should still compile and run against the renamed Utility setter. A full build of the other helper classes is the real check that no old name is still in use.